When the browser window is already closed, WebDriverManager.destroyDriver throws from its close call before it quits the session and clears the field. The session stays open and the manager still reports a driver. Teardown should survive a dead window, always quit, and reset the driver state.

Right now destroyDriver calls driver.close() with no guard, and only the following quit() sits in a try/catch that logs. Suppose a test has already closed the current window, for example by opening a new tab and closing that new tab. Then close() throws, and quit() is never reached. The code that clears the field after it also never runs. So driverInitialized() stays true and the underlying session lingers. The fix is to wrap close() in its own try/catch and log it the same way quit() is handled. Teardown then always falls through to quit and the reset. I prefer this to dropping close() entirely, since normal callers still expect the window closed first.

The test should build a driver through getDriver and open a new tab. It then closes the current window, so that the later close() inside destroyDriver has nothing valid to act on, and calls destroyDriver. After that it asserts that driverInitialized() is false. It also asserts that the old handle throws NoSuchSessionException on getWindowHandles, which proves quit really ran.